SetupMenu is hard to read. The constructor goes through an odd local alias of `this` called `lhs`. In `commandAction`, the selected list index is also stored in a variable named `lhs`, so the same name means two unrelated things. Please clean this up so each name says what it holds, without changing behaviour: the same game-type choices, speed settings, enabled state and callbacks.

When the game has no title, the constructor copies `this` into a local `lhs` and then sets `gameTypeList`, its command listener and the current display through that alias. The alias adds nothing: plain field access and passing `this` do exactly the same thing. In `commandAction`, an int also named `lhs` holds `gameTypeList.getSelectedIndex()`. With that value, index 0 picks multiplayer at 40000, index 1 gives 40000, index 2 gives 30000, and anything else gives 23000. Both uses of `lhs` hide what the value is. I'm fixing this alongside similar renames elsewhere, such as the `addPendingMove` parameters and the `GameController` constructor and `setView` arguments.

I'll drop the alias and use the fields directly. I'll rename the int to `selected` and keep every comparison and constant exactly as it is. I don't want to turn the if-chain into a switch or a lookup table. That would touch the branch logic, and this should stay a pure rename. The fall-through to 23000 for index 3 or any unexpected index must be preserved. A test should pin down that each of the four list indices yields the same enabled flag and `setData` contents as before, and that the list still registers this menu as its listener.